The order-tracking fragment that sits at the bottom of the landing screen is still called TeldeZaFragment. The name says nothing about what the fragment does. It should be renamed to describe its role. Every place that refers to it, including ones that look it up by its class name as a string, must keep finding it.

The fragment class is being renamed to LandingBottomOrderTrackingFragment in the teldeza package, and its Dagger injection wiring follows the rename. In ActivityIntentProvider, the fragment factory does not reference the class directly, because that class is out of the build. It calls Fragment.instantiate with the literal "teldeza.TeldeZaFragment" and a bundle that mirrors what the companion's create2 writes. The compiler will not catch this string, so after the rename the lookup would fail at runtime. The string has to change to "teldeza.LandingBottomOrderTrackingFragment", and the comment should be updated to use the new name.

I keep the approach of building the fragment by name, since the dependency is still absent. The argument keys and the hard casts stay as they are. The listener still reaches the fragment only as its context, as the comment describes. I should search the project for any other string or reflective reference to the old name. A test should instantiate the fragment through this provider and check that it resolves to the renamed class and carries the expected arguments.